When a purchase started through the IYASDK payment flow finishes, the game never finds out how it ended. A completed, cancelled or failed payment all produce nothing on the game side; at most a log line is written on failure. The game needs to know the outcome of each payment so it can grant items, close the purchase UI, or show an error.

Right now the PaymentCallback passed to SDKManager.getInstance().pay in IYASDK is mostly empty. onPaymentCompleted ignores the PayResult, onPaymentCanceled does nothing, and onPaymentFailed only writes the error message and code to Log.e. Nothing goes back to mActivity, so the game side waits forever and cannot tell the three cases apart.

I want each branch to call mActivity.OnSDKPay with its own status: success, cancel or fail. I'll use a small PayCallbackStateCode set of values rather than passing the SDK's PayResult or ErrorInfo objects up, so the game layer doesn't depend on SDK types. The failure log stays as it is for debugging. OnSDKPay and PayCallbackStateCode have to exist on the activity side; I still need to check that, and check how they forward the result to the game. I should also check which thread the SDK calls these callbacks on, in case forwarding needs to run on a particular thread. A test should fire each callback and check that exactly one matching status reaches the activity.